The test javadocs label their cases with codes like "J1" and "J16", and some class comments list "J2 to J6" and "J9 to J14". These codes point to a numbering that readers of the test suite cannot look up, so the comments should just describe in words what each test checks.

In ShelfStartTest, the javadoc on launcherOpensWithPagesServicesAndDatabase starts with "J1:" and the one on bookmarkScreenClosesOnBack starts with "J16:". The words after each prefix already describe the behaviour, so the prefix adds nothing a reader can follow. I'll drop the prefixes and keep the sentences, and capitalise the first word so each one reads as a plain sentence.

The same codes appear in the class comments of LibraryTest, DownloadTest, AccountTest and ShelfPagesTest, so I'll clean those in the same pass. Most of them lose only the prefix. AccountTest's comment is built around "J7, J8", so deleting the codes would leave a broken sentence. I'll replace them with what those cases cover, which is login and device binding. Only comments change, no code, so the behaviour stays the same and the existing tests should run as before. A quick search for any remaining "J" codes in comments would confirm that none are left.